Across the app, views are still fetched with explicit casts such as `(EditText) findViewById(...)`, even though `findViewById` now infers the return type from the variable it is assigned to. These casts are redundant noise and set off lint warnings. The wanted outcome is cast-free view lookups throughout the codebase, with behaviour left the same.

In this activity's setup, `searchEditText`, `cityListView`, `sideBar` and `letterOverlay` are each assigned from `findViewById` with a cast to their field type. Because `findViewById` is generic, the compiler infers the type from the assignment target, so the casts add nothing. Without them the code reads more cleanly and the redundant-cast warnings go away. The same cleanup applies in the other activities, adapters, dialogs and listeners, including lookups made on an inflated view such as `footerView.findViewById`. It also covers `findViewWithTag` in the reply listener.

I only drop a cast where the result is assigned directly to a typed field or local. In QueryOrderActivity, the `(LinearLayout)` cast on `getLayoutInflater().inflate(...)` has to stay, because `inflate` returns a plain `View`. Behaviour is the same because the cast still happens, now implicitly, so a wrong view type would still fail at runtime as before. The header setup order in `cityListView` is left alone. No new tests are needed. A clean build, and probably a quick check that each screen still opens, is enough.